The Dagger factories in ApiServiceModule, including the one for the warranty coverage service, take their header interceptor as a type with an unclear name, `_ue18_2`, from the `rh` package. Anyone reading or wiring these bindings cannot tell what the dependency does. We want every factory that feeds the module a RetrofitFactory plus this interceptor to refer to it by a descriptive interceptor type in the API services interceptor package. The behaviour should not change: same bindings, same null check, same results.

ApiServiceModule_ProvideWarrantyCoverageServiceFactory holds a Provider<RetrofitFactory> and a Provider<_ue18_2>, and its constructor, its static create and its static provideWarrantyCoverageService all take `_ue18_2`. The static method hands the module's provideWarrantyCoverageService result, which is a WarrantyService, to Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The interceptor type comes from `rh` and its name is unclear, so the dependency says nothing about its role. The field and parameter name, ngsdnInterceptor, says only that it is an interceptor.

I am moving every reference to apiservices.interceptors.TokenHeaderInterceptor: the import, the provider field, the constructor, create, and the static provide method. I am keeping the ngsdnInterceptor and ngsdnInterceptorProvider names as they are. That keeps the edit to a type swap and leaves callers of create unaffected, apart from the generic type. I am also leaving the oddity that the class and method say WarrantyCoverageService while the bound type is WarrantyService alone, because renaming that would change the binding's public surface.

The same swap has to land in the sibling factories for UserService, UserServiceV2, VehicleApi and TermsService, including any Javadoc that names the old type. ApiServiceModule's @Provides signatures, the binding that supplies the interceptor, and the generated components that call create probably need the new type as well, and that still needs a look. A test should build the factory through create with stub providers. It should check that the interceptor instance reaches the module unchanged, and that a null module result still throws NullPointerException with the same message.